In the music source settings list, the subtitle sometimes shows up under a regular source. This happens when a row that was used for a special source (one with a visible subtitle) gets reused. Ordinary sources should never show the subtitle, so the list stays accurate while scrolling.

Right now the adapter's bind logic touches `holder.subtitle` visibility only when `TrackActions.isSpecialSourceId(sourceId)` is true. In that case it looks up the `OfflineSource` through `CoreState.getMultiSourceManager()` and sets the subtitle to VISIBLE, or to some other state depending on a condition I still need to re-read in the branch. For every other source id the visibility is left alone. The comment even says a recycled row keeps whatever visibility it had before. So a view holder recycled from a special source can carry a visible subtitle onto an ordinary source row.

The fix is to give the branch an else that sets the subtitle to GONE, and to update the comment. This way every bind path sets the visibility. I could instead reset the visibility at the top of the bind method and then override it. The else does the same with fewer writes and keeps all the visibility logic in one place. A test should bind a holder to a special source that shows the subtitle, rebind it to an ordinary source, and check that the subtitle is GONE.